The shared-preferences helper is reached through two inconsistent entry points across activities and fragments: most call `SharePrefs.putValue` and at least one calls `SharePrefs.put`. Every caller, this station air selection screen included, should go through one consistently named preferences utility, so that clearing the stored mobile number on a session expiry behaves the same everywhere.

In StationAirNewSelectActivity, a 404 from the server means the login has expired. The code then writes an empty "mobile" value through `SharePrefs.putValue`, starts LoginActivity and finishes. The same handling is copied across many screens, and some of them differ: DeviceAlarmListFragment calls `SharePrefs.put` instead of `putValue`. So the project is moving every caller to the `PrefsUtils` helper with a single `putValue(context, key, value)` form. I only swap the import and the one call here. The arguments and the login redirect stay exactly as they are.

This has to happen in the same step as every other user of `SharePrefs`, or the build breaks wherever the old class or method no longer resolves. I still need to look for any remaining `SharePrefs` references. I also need to confirm that `PrefsUtils.putValue` writes to the same preferences file with the same key, because reading "mobile" elsewhere must still see the cleared value. A check should confirm that after a 404 the stored mobile is empty and the login screen opens.